The repayment-plan screen does not build. The adapter, the fragment, its response callback and the bean's datalist all refer to the term type as RepayPlanBean$RepayPlanTerm, a dollar-sign name that does not resolve as a Java type in source. Each plan term, with its overdue flag, needs a real type that all of these can share, so that the plan list compiles, parses the server response and shows every term with overdue terms coloured correctly.

Today the term type is written as RepayPlanBean$RepayPlanTerm in the imports, fields, constructor, setItems, getView, the cast in RepayPlanCallback and the datalist declaration. It is unclear what that name was meant to point at; as written it is not a usable source name, so nothing referring to it compiles. The adapter reads overflag from each item to pick a row colour, so whatever type backs the list must carry that field alongside sterm, samt, scapi, sinte, sdate and bal.

There is probably already a top-level RepayPlanTerm, but it is Serializable and has no overflag. Reusing it would leave the adapter without its overdue flag. Instead, I declare a public static nested class RepayPlanTerm inside RepayPlanBean with those seven String fields. Consumers then import RepayPlanBean.RepayPlanTerm and use the short name. The single-type import takes precedence over the top-level class in each consumer. Inside RepayPlanBean, the unqualified name resolves to the member class. The class must be static with a no-arg constructor so the JSON parser can build instances for datalist.

The other changes are the imports, the fragment's termList field, the ArrayList cast in RepayPlanCallback and the datalist declaration. That cast still assumes the parser produces an ArrayList. RepayPlanBean is Serializable while the nested type is not, so whether a bean with a filled list is ever serialized still needs a look. A test should parse a sample plan response and check two things: that datalist holds the nested type with overflag populated, and that the adapter binds these items with the colour matching overflag, including a null overflag.